The puzzle screen cannot be used. Opening it fails right after its layout is set up, and the filter panel never builds its check boxes. Players need a check box for each puzzle type and one for skipping solved puzzles. Each box should start from the saved preference, so they can pick which puzzles to train on and have that choice kept.

Right now the constructor calls onResize(size) and then throws. The filter-building method creates each type check box and the "Skip Solved Puzzles" box, but it throws away the return values. It also queries puzzleSource.isTypeEnabled without using the answer, and then throws too. Nothing ends up in the table and nothing is grouped. The fix is to keep each CheckBox, set it from its preference, add type boxes to typeGroup (min 1, max filter.labels.size()), add the skip box to checkBoxes, and lay each out left-aligned on its own row. The skip box gets extra top padding, and an expanding empty cell goes last to push everything up.

I turn off programmatic change events before calling setChecked. Otherwise setting the initial state would fire the callbacks. For a type box, ScreenListener writes the preference back and calls restartFirst, which would reset the puzzle index during construction. The skip box reads "puzzle-skip-solved" with a default of false. isTypeEnabled defaults to true and tolerates null preferences. A test should check that each box opens matching its stored value and that building the screen leaves index and preferences untouched.